The FeatureAi entry point still refers to the old scattered helper classes for logging, preferences, the application context, string checks, voice-task types and the app-authorization callback. It also uses the old AuthManager field names. The rest of the SDK has moved to a consolidated set of shared helpers, so this class falls out of step with settings, voice translation and the voice assistant callback. It needs to use the same shared helpers and the current AuthManager fields, so the module builds against one set of utilities. The public API and behaviour must stay exactly as they are.

FeatureAi is the SDK facade. init looks up the customer and stores the context in a static holder. It points the preferences singleton at the app's shared preferences and signs an authorize request whose reply goes to an async callback. It then registers a table of spoken phrases mapped to VoiceAssistantTask entries and copies customer values into AuthManager and TtsSettings. The jump and startAIHome methods guard on init state and a non-empty deviceId, and log an error otherwise. Each of these steps goes through a helper type: LogUtils, PreferencesManager, ContextHolder, util.StringUtils, TaskType, AppAuthCallback and core.KeyManagerHolder.

Those helpers have been consolidated elsewhere. Logging now lives in pig.AiLogger, preferences in pig.PreferenceStore, the app context in pig.AppContextHolder and the null-or-empty check in lion.StringUtils. SettingsActivity, VoiceTranslationActivity and VoiceAssistantCallback already use these. The task-type enum is now elephant.LaunchMode, and VoiceAssistantCallback already imports it. The authorization callback is rabbit.SecretKeyCallback, and KeyManagerHolder sits in rabbit next to KeyManager and the other holders this file already imports from there. AuthManager's fields are now bid, pid and authCode instead of authBid, authPid and authLicense. FeatureAi still names all the old ones, so it has to follow.

I want to do this as a plain rename of references, with no wrappers or adapters. I could keep thin aliases under the old names, but then two names would exist for one thing, which is the kind of split the consolidation is meant to end. Every call keeps its shape. logError and logDebug take the same tag and message, getInstance and putString are unchanged, isNullOrEmpty works as before, and LaunchMode keeps the COMMON and JUMP_ACTIVITY constants. So the new names drop straight in. The public setter stays setAuthLicense, and only the field it writes becomes authCode, so SDK callers see no change. util.SignUtils and the core.* executors and audio-route holders are not part of this move, so their imports stay.

Several details must survive the rename. In init, nothing is stored before the customer lookup succeeds. The preferences object gets its backing store only at that point, which matters because setLocale writes through it. The customer values are assigned after settings.init so they overwrite what that call set. The phrase table keeps the same numeric codes, including the extra argument on the goodbye and call entries, and the fixed literal key stays untouched. unInit still clears the context holder, now under its new name.

One import needs care. The api.ApiClient import goes away, but init still calls ApiClient.getApi().authorizeApp(...). I need to check where ApiClient resolves from now, whether the same package or another import. Otherwise this file will not compile. The leftover blank lines in that import block are cosmetic. Outside this file, anything that still reads authBid, authPid or authLicense on AuthManager, or constructs AppAuthCallback, needs a search before this lands.

For tests, I would pin down the observable behaviour. init with a null context, or with an unknown customer, returns false and logs through AiLogger. A successful init leaves AppContextHolder.appContext set, and unInit clears it. setLocale(Locale.US) stores "en" under language and "US" under area in PreferenceStore. setAuthLicense writes AuthManager.authCode as given, including null. After init, AuthManager.bid and pid equal the customer's auth values. The task map holds the same keys with LaunchMode values and the same codes.